The city-picker test in CityWideActivityTest only waits until 上海 shows up at position 1 of the list. It never checks that the whole list has loaded: three cities plus the load-more line. The check should confirm the full list before tapping a row. Without that, a wrong or partial list can still pass.

Right now the test opens IndexSelectCity from the choose intent and gets the ListView out of the PullToRefreshListView. It waits until getItemAtPosition(1) equals "上海", then clicks row 1 and expects city id "2" to be saved and the activity to finish. That wait only looks at one cell. If the list held extra rows, or lost some, or the load-more line went missing, the test would still pass. It also mixes "the data has arrived" with "the data is correct" in one await.

I'll split those two. First I wait on cities.getCount() == 4, which means three cities and the load-more line. Then I assert the item at position 1 with assertEquals, so a wrong city gives a clear comparison failure rather than an await that times out. The click and the checks after it stay the same. The new MaintainActivityTest, FeedTest and ChooseTest also check their lists row by row, so this brings the city test in line with them.